The skin picker reads the skins.json manifest in the user's skins folder. An entry with an explicit null name should not break the picker or show a bogus label. Malformed manifest entries should be tolerated the same way missing files already are, and the valid skins should still load.

The test already builds a skins.json holding a valid slim entry "Roja" and an entry "Falta" whose png does not exist. It then opens the skin settings through Game.search and Game.clickOn. The picker probably shows the valid skin and skips or marks the missing one. A hand-edited manifest can also carry "name": null. If the loader reads name as a string with no null check, it probably throws or ends up showing the text "null". I am not sure which, so the parsing code still needs a look. I add a third entry that points at the existing roja.png but has a null name.

On the loader side, I would rather treat a null name like a missing one, falling back to something like the file name or skipping the entry, than abort the whole manifest. A single bad entry should not hide the good ones. The test should confirm the dialog still opens and Roja is still listed with its slim variant. It should also confirm the null-named duplicate neither crashes the UI nor shows a literal "null" label. Whether that entry is listed under a fallback name or dropped is still a choice I have to make, and the assertion will depend on it.